The expression simplifier no longer builds against the current node, state and formatter classes. Those classes now expose values as properties instead of getter and setter pairs, and several members have new names: placeholders, operator removal, bracket-group child assignment, the negative-value check, and the formatter's entry point and instance access. Please bring the simplifier in line with these APIs so the project compiles again. Simplification should behave exactly as it does today: the same sign handling, the same fraction and exponent rewriting, and the same number formatting. This is purely catch-up work, not a change in behaviour.

Today the simplifier reaches into its collaborators through accessor methods. On EditableNumber it calls isNegative(), getDecimalValue() and getType(). On the result state it calls setPrecision, setSwapped, setInverted, setFontSize, setOffset, setDepth, setStep, setWidth, setRounding, setHeight, setBias and getSlots(). On GroupNode it calls setLocked2, setForced and addItem. It builds NullPlaceholder instances, calls removeOperator on chains and ExpressionHelper.isNegativeValue on exponents, and gets its formatter from DecimalFormatter.getInstance(). Those classes have been reshaped, so these calls no longer resolve. The other callers, such as Formatter2 and SignRule2, are being moved to the same names, and DecimalFormatter is losing its internal modifier.

The fix is a mechanical rename throughout the file. Accessor pairs become property reads and assignments, such as number.isNegative, number.value, number.type, state.precision = -2, state.slots[slot] and group.locked2 = true. NullPlaceholder becomes Placeholder2, both where it is created and in the type check inside the node dispatcher and copyPlaceholder. removeOperator(0) becomes removeOperatorAt(0), addItem becomes replaceChild, and isNegativeValue becomes isNegativeValued. getContext() falls back to DecimalFormatter.instance!!. I will not touch the control flow around any of these: the clamped exponent handling, the root index cases for 2, 3 and 4, and the PI and EULER min(precision, -1) logic stay exactly as they are.

Two spots are not pure renames. First, formatRounded took the node type as its first argument and is replaced by formatCore, which does not take it. In the PLAIN branch the type was PLAIN, and in the other branch it was ROUNDED, so I still need to check that formatCore gives the same output in the rounded case without being told the mode. Second, setDecimalValue now takes the BigDecimal directly, so the Precision.ofValue wrapper goes away. The value passed in is still the result of rounding to 8 places.

I am keeping a few calls as methods. state.setLeading and state.setScale stay as they are, probably because they are real methods with behaviour rather than plain property setters; I should confirm against the state class. The numerator.isNegative() call on the result of getNumeratorNumber also stays a method call, since that object is probably a different type from EditableNumber. The instance!! on DecimalFormatter throws if the singleton has not been set up. That is a new way to fail compared with getInstance(), so I should check that the instance is always initialised before any simplification runs.

I am not introducing compatibility shims that keep the old getter names alive. The other files are already moving to the property forms, and keeping two spellings would only let this drift happen again.

Tests should pin down that behaviour is unchanged. A fraction with a negative numerator should still flip the sign and drop a leading 1 multiplier. A negative exponent of -1 should still be rewritten. A chain that becomes empty with a MINUS sign should still get a placeholder at position 0. Composite operands should still be wrapped in locked, forced bracket groups. A ROUNDED terminal number should still format to 8 decimal places. That last case matters most, because the formatter call changed shape.